When a caller asks the device API to verify a PIN, the device is told to do a password check, and asking for a password check sends the PIN mode. Each request should carry the mode the caller asked for, so the device checks the right kind of code.

In VerifyDevApi the command buffer starts with 0x90 (auth) and 0xe8 (verify), then the code length. Next comes a mode byte, which the inline comment defines as 0x01 for the PIN check code and 0x02 for the password check. The expression sets InData[3] to 0x02 when bVerifyPIN is true and 0x01 otherwise. That is the reverse of the documented meaning, so every request is sent in the wrong mode. The cleanest fix is to swap the two values in the ternary so they match the comment. Inverting the flag at the call sites would leave the name bVerifyPIN lying about what it does.

The other fields stay as they are: the length byte at index 4 (nCodeLen + nUUIDLen) and the copy of mCode starting at offset 5. Callers that may have passed an inverted flag to work around the bug still need a look. A test should build the buffer with bVerifyPIN true and assert that byte 3 is 0x01, and with false assert that it is 0x02.